The banner pager refers to its margin dimensions and item backgrounds by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they go wrong whenever resources are added or reordered and the IDs get regenerated. The banner code should name each dimension and drawable symbolically, with the same look and behaviour as today, so it stays readable and survives resource changes.

Inside BannerViewPager, the item setup takes the left and right margins from getDimensionPixelOffset with hardcoded integers. With one item, both sides use the same dimension. With several items, the right side uses a second one. The background is then picked by link.isRecomment() from one of two hardcoded drawable IDs. Integer IDs like these are only valid for one particular build of the resource table, so any resource change can silently point them at the wrong entry. They also hide intent: nothing tells a reader which is the start margin and which is the end margin.

My plan is to swap each literal for its R reference: R.dimen.banner_item_margin and R.dimen.banner_item_margin_end for the margins, and R.drawable.banner_item_bg_recommend and R.drawable.banner_item_bg for the backgrounds. The branching stays as it is: the size() == 1 check, the setMargins call with zero top and bottom, and the isRecomment() test. I still need to check that these names exist in the resource files and map to the values the old IDs resolved to, and that R is imported in this file. The same cleanup is going on in RelatedViewPager, GroupTopicAdapter and SectionSurveyShowView. A test, or a visual check, should pin down that a single banner item gets equal margins, that several items get the end margin on the right, and that recommended links keep their distinct background.